The My Gold screen is out of step with the shared earn-page code it relies on. The earn presenter's loading call and the click-handler constructors have changed shape, and the screen still posts its user-info refresh through an unclear event-bus alias instead of the app's standard EventBus. The sign-in index is also clamped against a hard-coded seven even though the clickable row is built from day views, with day 7 shown separately. The screen should build against the current presenter and handlers, notify listeners the usual way, and never select a slot that doesn't exist.

Today the activity calls `presenter.loadEarnGold()` in its setup while `earnGoldBean` is still null, wires `ivBack` and `btnSign` through `ActivityClickListener(this)` and `MultiClickListener(this)`, and after a double sign-in posts `UpdateUserInformationEvent(false, true)` via `c.b().e(...)` from an import named `v8.c`. The reworked presenter now exposes `fetchEarnData()`, which runs `SignRequestBlock` and hands a successful result to `earnView?.onEarnGoldLoaded`. So the old call no longer lines up, and this screen has to follow the rename. The earn tab already imports `org.greenrobot.eventbus.EventBus` and uses it for `EarnGoldEvent`, so I'll post the update through `EventBus.getDefault().post(...)`. That replaces the unclear alias and keeps a single event path that subscribers can rely on.

The click listeners now take an extra integer. `ActivityClickListener` gets it first, which matches how the earn tab builds `MultiActionFunction(1, this)`, and `MultiClickListener` gets it second. It is probably an action code that picks the branch inside a shared handler. I'll pass 0 in both places, in the argument order each constructor expects, and I still need to check that 0 maps to back and to sign for these two handlers. Because those handlers live outside this class and probably reach back into `presenter` and `earnGoldBean`, I'll widen both fields from private to internal. The earn tab makes the same kind of change to its own `presenter` and `earnGoldBean`. Internal rather than public keeps them within the module.

The clamp is the real behaviour fix. The class doc describes a six-slot row plus a separate day-7 slot, and the day-7 gold text is drawn on its own from the last reward entry. Yet `index` is capped at 6 when it reaches 7, and that can point one past the last day view if the row really holds six. I'll bound it by `dayViews.size`, so anything at or above the size becomes `dayViews.size - 1`, and the comment will describe it in those terms. The lower clamp to 0 stays as it is. One edge case is an empty `dayViews`: the upper clamp then yields -1, which the lower clamp turns into 0, and any later index into the list would still fail. That can only happen if the clamp runs before the day views are added, and ordering in the setup suggests it runs after, but I'll confirm.

Both double-sign success paths keep their order: set `doubleSigned = 1`, post the event, reset `signInfo` to 0L in `MmkvStore`, then call `refreshSignState()`. The guard that only loads while `earnGoldBean` is null also stays, since `refreshSignState` dereferences the bean with `!!`.

A test should pin down several things. The clamp should map an index at or beyond the number of day views to the last day view and a negative index to 0. After a successful double sign, one `UpdateUserInformationEvent` with `(false, true)` should arrive on the default EventBus. Finally, `signInfo` should be cleared and today's slot redrawn as signed.